Composable lambdas in this file, such as ListScreen, return a unit value taken from U2.Unit. Other files use core.Unit or U2.p_2 for the same thing. All of them should return the standard kotlin.Unit.INSTANCE, so the code has one consistent and recognizable unit type.

ListScreen's switch on i calls HealthScreensKt.IconTitleSubtitleRow, PainScreensKt.ReliefSuggestions or ListFactory.SleepNightCard. Each branch then returns Unit.a, imported from U2.Unit. Across the project the same "nothing to return" value also appears as U2.p_2.a and core.Unit.INSTANCE, sometimes held in a local typed U2.p_2. It is unclear what these aliases add. The standard value is kotlin.Unit.INSTANCE, and anything typed against the real Kotlin function interfaces expects that object. I want one type everywhere.

In this file I swap the import to kotlin.Unit and return Unit.INSTANCE in all three branches, including default. Elsewhere I replace fully qualified uses in place and retype locals like "U2.p_2 unit" as kotlin.Unit. The calls themselves stay untouched. Before dropping the old aliases, I still need to check whether anything compares identity against U2.p_2.a or core.Unit. A test should confirm that invoking each variant returns kotlin.Unit.INSTANCE.